The intro slide screen crashes when Android recreates it, for example after rotation or when the app returns from the background after its process was killed. The page fragments built by ArrayListFragment cannot be re-created by the system, and a restored page can also fail when it touches state it no longer has. Restoring these pages should never crash. Each slide should still show its layout. The "contact us" button on the fourth slide should still open the Contactus screen. The page indicator should be wired up whenever it is available.

Today each slide page (AFragment, BFragment, CFragment, DFragment, FFragment) is a non-static inner class of ArrayListFragment. The factory code builds them with the qualified form alf.new AFragment(...), passing the activity, page number, ViewPager, CirclePageIndicator and language into a custom constructor. Each page's onCreateView inflates its own layout and calls mCirclePageIndicator.setViewPager(viewPager). DFragment also sets a click listener that builds an Intent from its stored activity field and starts Contactus through that field.

The framework re-instantiates fragments by reflection when it restores state. A non-static inner class has no constructor the framework can call, because it always needs an enclosing instance. So restore fails for any of these pages. Making the classes static fixes the structural problem. The factory then creates them with plain new, and the alf qualifier is dropped. I still need to check whether alf is used anywhere else, because it may become dead.

Being static is not enough on its own. When the system re-creates a page it goes through a no-argument constructor, not the five-argument one, so the object fields that constructor fills in stay null after restore, and num stays 0. I need to look at each class and make sure a public no-argument constructor is there. For mCirclePageIndicator, the direct fix is to call setViewPager only when the indicator is non-null. The alternative is moving these objects into arguments Bundles or fetching them from the host activity. That would be a bigger redesign, since a ViewPager and an indicator are views and cannot go into a Bundle anyway. So I keep the constructors for the normal path and guard the one place that dereferences the indicator. A restored page then simply skips wiring the indicator and does not crash. The viewPager field has the same null problem, but it is only passed into the guarded call, so it needs no separate check.

The DFragment click listener has the same issue through its activity field. Rather than guard it, I switch to getActivity(), which the framework sets for whatever host the fragment is attached to after restore. By the time a user can tap the button the fragment is attached, so getActivity() should be non-null there. The stored activity field then matters less, but I leave the fields alone; removing them would be a wider cleanup. I should also check the rest of each class for other uses of activity, lang or num that would break when these fields are null, or 0 for num, after restore.

There are some edge cases. On a restored page the indicator may not be bound from that fragment. That is fine only if the hosting code binds the indicator itself or a fresh page binds it later, which is probably the case because every page calls setViewPager. The lang value will also be lost on restore. If it affects what the pages display, that is a separate gap to look at. The ordering in the switch on num and the setFragmentPage calls stay as they are.

A test should pin down three things. Each page class can be created through the framework's reflective path, with a no-argument constructor on a static class. onCreateView on a page created that way returns the inflated layout without throwing when the indicator is null. On a recreated DFragment, a click on the contact button starts Contactus using the attached activity.